The null-check calls across the sign-up, password and view-model provider code go through an opaque helper, la.j_2.e, whose meaning is unclear from its name. These should use the standard Kotlin intrinsic for non-null expression checks, so readers can see at a glance what each check does.

In SetRegCardImageAction.invoke, the uri field and the ivRegCardImg view from the binding are each passed to la.j_2.e with a label string before loadImage is called and the view model's licenseImageUri is set. The call is a non-null check on an expression, but the name hides that. I replace both calls with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. The labels "uri" and "binding.ivRegCardImg" stay as they are, so any failure message still names the same expression. The order also stays the same: uri is checked, then the view, then the image loads and the view model updates.

I use the fully qualified name here rather than an import, the same way the other sign-up actions and the fragment do. The provider classes import Intrinsics in place of la.j_2. Other files already call Intrinsics.checkNotNullExpressionValue in place of la.j_2.e. Whether la.k_2 is still needed probably needs a separate look. A test should confirm that a null binding view still throws and that its message names the expression.